The string-list converter used by the album database is very hard to read. Its annotation and JSON classes go by short names whose meaning is unclear, and its method names do not match what the methods do. The decoding method even shares the name of an unrelated album query. Please make the converter readable, with names that say what each method does. The stored JSON format must stay the same.

Right now the class has two static methods, each marked with an annotation called ad. toJson creates an f_2 and calls a(pStrings) to turn the list into a string. getCreatedAlbums goes the other way. It builds an anonymous subclass of a_2<ArrayList<String>>, reads that object's b field to get the element type, and hands the string and type to f_2().a. These are Room's type-converter annotation and Gson's serializer and type token, so I will import and use them by their real names: TypeConverter, Gson, TypeToken, and getType() in place of the b field. The methods get a matching pair of from/to names. getCreatedAlbums is the worst name because the DAO has a query method with the same name.

I am keeping the anonymous-subclass trick. Passing ArrayList.class would lose the generic element type to erasure, and the existing comment explains this. The DAO implementation imports StringListConverter and probably calls these methods by name, so I need to check and update those call sites along with the renamed entity and DAO types. A test should round-trip a non-empty list and an empty list. It should also check that strings already stored still decode the same way.